Our SDK reports login and payment outcomes to integrators through listener callbacks, but the result codes are bare numbers repeated across many classes: 200 for success, 400000 for generic failure, 400003 for a failed service connection, and others in the payment path. The Google sign-in request code 9001 is also duplicated between launching sign-in and handling its result. The numbers are easy to mistype or let drift between classes, and integrators have no single place to look them up. Every SDK component should report the same code for the same outcome, with values integrators already rely on unchanged.

In GoogleUser, `login()` starts the Google sign-in intent with request code 9001, and `onActivityResult` checks `requestCode == 9001` before reading the sign-in result. On success, after the server call, it calls `loginListener.onLogin(200, ...)`. When the sign-in result is not a success it reports 400000, and `onConnectionFailed` reports 400003. The same 200 appears in LoginDialog, QuickLoginDialog, ShowInfoDialog, RegisterDialog and ChooseLoginDialog. ChooseLoginDialog also compares `code == 200` to decide whether to start the alarm service. GooglePay uses 400001, 400000 and 400002, and compares server responses against 200 and 10400. Nothing ties these numbers together, so a typo in one class would quietly break integrators who switch on the codes.

My plan is to gather them in one constants holder, `SDKCode`, in the existing constants package next to ConstantsValues, and reference it everywhere. I prefer that to adding more fields to ConstantsValues. ConstantsValues already holds runtime state such as `userModel`, and result codes are a public contract of their own. I name the entries by meaning: `SUCCESS`, `ERROR`, `ERROR_LINSTENER` for the connection failure, `ERROR_INIT`, `ERROR_PURCHASE`, `INVALIDATE_TOKEN`, and `RC_SIGN_IN` for the activity request code. The values should probably stay exactly as they are today, so existing integrators see no change in behaviour.

The request code needs care. `login()` and `onActivityResult` must use the same constant, or the result is dropped. Using one named value removes the risk of them drifting apart. The host activity probably forwards its results into GoogleUser, so the value must not shift. If it did, it could collide with a game's own request codes, so I keep the same number. The `code == 200` checks in ChooseLoginDialog and the `resultModel.code` checks in GooglePay compare against server responses as well as SDK codes, so the constant has to match what the server returns.

The remaining payment and login classes still need a look for bare codes I have not replaced yet. A test should check that a successful Google sign-in reports the success code, that a failed sign-in and a failed connection each report their own code, and that the request code used to start sign-in is the same one that `onActivityResult` accepts.